On the FAQ screen, each checkbox reveals or hides a block of answer text. After the activity is recreated, for example when the device is rotated, a box can come back checked while its text is hidden again. Tapping it then gives the wrong result or needs an extra tap. The same happens on the root guide and custom mods screens. After recreation, every box's checked state should match what its text views show. The simplest acceptable outcome is that the screen comes back as it first opens.

In onCreate, the FAQ activity finds eight CheckBoxes: checkBox1, checkBox2 and checkBox3 each control a group of text views, and checkBox4 to checkBox8 each control one text view. It assigns the text view fields and then registers a listener on each box. Nothing in the activity saves or restores which groups are open. A CheckBox, however, saves its own checked state by default, and the framework puts it back after onCreate when the activity is recreated. The text views' visibility is probably not restored the same way, so they come back in their layout default. The box then says "open" while the content is closed. If the listeners react to clicks, which I think is likely, the restored state never reaches them, and the mismatch stays until the user taps.

One option is to save the open sections in onSaveInstanceState and restore the text views' visibility from that. Another is to read each box's isChecked after restoration and set visibility to match. Both keep the user's expanded sections across rotation, but both add per-box bookkeeping to a long onCreate with many separate fields. That is easy to get wrong. I will instead call setSaveEnabled(false) on each box right after findViewById. The box then skips its own state saving and comes back unchecked, which probably matches the default visibility of its text. The cost is that open sections collapse on rotation. For a FAQ, that is an acceptable trade for a screen that is always consistent.

All eight boxes in this file need the call, including the three group boxes. If any box is missed, the bug remains for that section. RootGuide and CustomMods build their screens the same way, so their checkboxes get the same treatment in the same pass. The button and Play Store launch fixes that go in alongside this are unrelated to it.

A test should check a few boxes on each screen, rotate the device, and confirm that every box is unchecked and its text hidden. It should then confirm that one tap opens the section again. It should also check that a box left unchecked before rotation is still unchecked and closed.